Coroutines started from view models get their scope through an unclear helper, androidx.lifecycle.b0_2.j, instead of the standard lifecycle view-model scope. Uninstall confirmation should launch its job in the view model's lifecycle-bound scope through the public lifecycle API, matching the other view-model launch sites.

When uninstallState is UninstallConfirmed, ActionHandler does not touch the UI state. It launches UninstallContentTask with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.b0_2.j(picturesViewModel). That name says nothing about what it returns, and it ties this call to a helper that other call sites are moving away from. The intent is clearly the view model's own scope, so I want ViewModelKt.getViewModelScope(picturesViewModel) there.

This is a one-argument swap. The context, start mode and task arguments stay exactly as they are, so nothing else should change. The same helper is probably used in other launch and launchIn calls, such as those for the settings and search view models, and those need the same change. A test should pin down two things: confirming uninstall still starts UninstallContentTask, and that job is cancelled when the view model is cleared.